The ad slot model is still called `Ad2`, a leftover suffix that every ad network adapter has to repeat. The slot type should go back to its plain unsuffixed name, and the Audience Network adapter must follow it. It also has to stay unambiguous next to the Facebook SDK's own ad types, so the adapter keeps compiling and keeps returning the slot it was built with.

Right now the Facebook adapter imports `com.pelrorex.schedules.library.ads.Ad2`, takes it as the constructor's `ad` property and returns it from the `getAd()` override required by `BannerAdAdapter` and `NativeAdAdapter`. The slot type is being renamed back to `Ad` across the library, and most of the other adapters simply switch their import. This file is different. It works with the `com.facebook.ads` package, which probably has its own `Ad` type, used in listener callbacks such as those of `NativeAdListener`. A plain import of our `Ad` would then clash with that name or shadow it. The Amazon adapter has the same concern with its SDK's types.

I could import ours under an alias. Instead I am dropping the import and writing the fully qualified `com.pelrorex.schedules.library.ads.Ad` in the constructor and in `getAd()`. That keeps the real type name visible and leaves any SDK `Ad` references unchanged. The return type of `getAd()` must be the interface's new declared type or a subtype of it, or the override breaks. The check that matters is that the module builds and that `getAd()` still returns the slot instance that was passed in.